TXController, which runs the Tencent login and SDK setup, still depends on the old application class, the old general API service and the old user-status dispatcher. The project has moved to a base application, a live-specific REST service and a login-status dispatcher. Until TXController follows, entering a live class cannot get its Tencent signature or start the SDK on the current stack. The wanted outcome is that a student who opens a live class from the home screen is logged in to Tencent as "android-" plus their uid, with multi-terminal status handled.

Right now TXController asks for the Tencent signature through ApiClient.getInstance().create(ApiService.class). It initialises ILiveSDK with MyApplication.getMyApplication() and registers UserStatusDispatcher as the user-status listener. The rest of the app now centres on BaseApplication. The live REST calls, getSignature among them, sit on LiveService, and ApiClient hands out a Retrofit through getRetrofit(), which tests reset with resetRetrofit(). So this file is tied to names the rest of the code no longer uses.

I'll keep the flow exactly as it is and only move it to the new names. The identifier is still "android-" plus the new uid. The call is still wrapped in SchedulerTransformer.applySchedulers(), and SignatureSubscriber still carries the login on. I'll build the service from ApiClient.getRetrofit() rather than keep a separate getInstance path, so that resetting Retrofit in tests reaches this call as well. RoomMessageDispatcher stays as it is. The SDK gets BaseApplication.getBaseApplication(), and LoginStatusDispatcher takes over the multi-terminal listener. I still need to check that LoginStatusDispatcher implements the ILive user-status listener interface, and that getBaseApplication returns the running app under Robolectric.

A test should go through MainCardViewModel.loadCards for a live room against the stub server. After the card arrives, ILiveLoginManager's user id should be "android-" plus the account's uid, the room should record the student as having entered, and the LiveAttribute should carry the app's TLS id.